The tabbed activity still compiles against the old unclear names: the short fragment-manager type `k0_2`, `CompatActivity` from the old `compat` package, and `Provider` from `updatecore`. Other activities and the DI classes have moved to `app.compat` and the standard `javax.inject.Provider`. This activity needs to follow so the project builds and its types read clearly.

Right now the activity imports `k0_2` from androidx.fragment.app and stores the result of `fragments.getManager()` in a variable of that type. It then hands that value, together with the lifecycle, to `TwoPageAdapter`. It also extends `CompatActivity` from the bare `compat` package and pulls `Provider` out of `updatecore`. The sibling classes are being moved over: `Splashscreen` and `viewpager` now extend `app.compat.CompatActivity`, `ContentsFragment` declares its manager as `FragmentManager` via `fragments.getManager()`, and the DI classes in `app.di` and `app.scoped` switch to `javax.inject.Provider`. If this file keeps the old imports it will probably stop resolving them, or it will mix two incompatible Provider types.

The fix is just the import swaps and the local variable's type. Nothing about the adapter wiring changes. I keep `compat.TaskRunnable` and the remaining `updatecore` imports as they are; whether they also move still needs a look. I also need to confirm that `TwoPageAdapter`'s constructor accepts a `FragmentManager`. The behaviour of the `ScopedProvider` and `DoubleCheckProvider` wrappers is covered by the new scoped-provider tests. For this activity, a successful compile plus launching it and seeing both pager tabs render is the check that matters.